File names are mishandled when a folder in the path contains a dot, or when the path contains "..". For "/tmp/my.dir/file" the name should be "file" with an empty extension, and "/a/b/../c" should normalise to "/a/c". Media jobs depend on these names resolving correctly.

The dot that separates a name from its extension has to be the last dot of the final path component, not the last dot anywhere in the path. I think IBMFileName probably searches the whole string. With "/tmp/my.dir/file", that would split at the dot inside "my.dir", which gives a wrong name and a non-empty extension. The ".." handling in normalizeFileName also needs a look. For "/a/b/../c", the folder just before ".." should be dropped, which leaves "/a/c". Dropping some other segment would be wrong.

The better fix is to look for the dot only after the last separator, rather than patching particular cases. A name with no dot then gets an empty extension, which is what extenToString should return. I am adding a test to IBMMediaJobsTest that pins down these behaviours: fileNameToString returns "file", extenToString returns an empty string, and normalizeFileName("/a/b/../c") returns "/a/c".